The click handler for the guide's terms and privacy actions refers to a layout view through the fully qualified resource class path inline. This is noisy and inconsistent with how other browser classes refer to resources. It should read like the rest of the code without changing behaviour.

In ActionClickListener, kinds 11 and 12 make startPageWebView visible. They then look up the view with id cw through the fully qualified app.browser.main.R.id.cw, show it, and load either AppConfig.termsUrl or AppConfig.privacyUrl. The only problem is readability. Other classes use a short R.id form, for example MessageHandler's lookup of R.id.cu. This sits alongside a wider tidy-up that replaces bare -1 layout values with ViewGroup.LayoutParams.MATCH_PARENT and strips job numbers out of a test comment.

I would import app.browser.main.R and shorten the reference. That is simpler than keeping the qualified name for this single spot. Before doing it I should check that no other R class is imported into this file, because a clash would break the build or point to the wrong package. The resolved id is the same, so behaviour does not change. Existing guide tests for kinds 11 and 12 should still pass, confirming that the cw view becomes visible and the correct URL loads.